The shop tests don't check two user-visible promises. "Buy immediately" should show only the one item's price, not the cart total. A successful order submission should close the order screen and not show the "订单提交失败，请稍后重试" failure message next to the success toast. Both need pinning so regressions surface.

The product-detail test taps add-to-cart twice, then opens the cart and expects "5360.00" in `totle_money`. So one unit costs 2680.00. I want to tap `buy_immediately` between those steps and take the next screen as a `ShopConfirmOrder`. Its `mTotleMoney` should read "2680.00", a single unit, not the cart sum. I am keeping the cart assertion unchanged after it. That also pins down that buying immediately probably leaves the cart alone, since the cart must still show 5360.00.

The order-submission test checks the stored order's remark and that the toast ends with the order code. It does not check what happens to the screen afterwards. I am adding a check that `project.isFinishing()`. I also take the latest dialog from `ShadowDialog.getLatestDialog()` and assert it either doesn't exist or doesn't contain the failure text. I don't require a dialog to exist, because a clean success may show none. Asserting that none exists could also break on an unrelated earlier dialog, so the check stays narrow to the failure message.